The skill screens, WanaginSkill among them, take two floats in their constructors that are named and documented as tile width and tile height. The code actually uses them as a reference point: every sprite's x and y is a fraction of those values. The names mislead anyone who builds or changes these screens, so they should describe what the values are. Separately, when the player picks an action, the screen loads a new set of dialogue messages and then calls the screen's general resume. The wanted outcome is that choosing an action restarts the new dialogue from its first line and does nothing else.

The WanaginSkill constructor forwards `tileWidth` and `tileHeight` through to the base class. In `initSprites` those values set sprite positions only. The open and closed Wanagin icons sit at three fifths of the first value. The bomb sprite, which is the defense hit area, sits at five fifths. The two candle frames sit at seven fifths, and `bombAltSprite` is the casting hit area. All of them share four fifths of the second value for y and use `Sprite.CENTERED`. Nothing here treats the values as a size. They act as a centre point that the layout is spread around, so `centerX` and `centerY` are the honest names. I will keep every multiplier exactly as it is so that no sprite moves and no hit area shifts.

The rename cannot stay inside this class. `initSprites` reads the inherited fields, so AbstractSkill and the screen class it extends also need their parameters and fields renamed, and the sibling skills, WanadouSkill and WanakinSkill, follow the same pattern. One ordering concern: AbstractSkill's constructor calls `initSprites()` before the subclass field initializers run. The renamed fields therefore still have to be assigned in the superclass constructor, before that call. The base class probably already does this, but I still need to check it. Every caller that builds these skill screens also needs a look to confirm it passes a centre point. The parameter positions are unchanged, so callers compile as they are. Whether they pass the right meaning is a separate question.

The second issue is in the three action handlers. Each one sets `attacking`, `defending` or `casting`, swaps the renderer to `wanaginMessages`, `msgBomb` or `msgCandle`, and then calls `resume()`. `resume()` reads like a lifecycle hook for the whole screen. What each handler actually needs is to restart the message sequence it just installed. I will call `rewindMessages()` instead, which says exactly that. The base class makes the same swap where it returns to `msgNormal`, so the idea stays consistent across the hierarchy. I am not keeping `resume()` with a comment, because that would leave the dependency on whatever else resuming the screen happens to do.

Edge cases: the handlers should still work when they run twice in a row or switch between actions. Each call should start the chosen set at its first entry, whatever point the previous set had reached. The flag assignments stay as they are.

Tests should check three things. First, for a given centre point, each sprite lands at the same coordinates as before. Second, after each action the renderer shows the first message of the matching set. Third, the attacking, defending and casting flags match the chosen action.